AssetWatchHistory no longer builds against the current asset database layer. The DAO is now exposed as a property rather than a method, and its methods have new, more descriptive names. The generic names insert, getTimestamp, delete and update are gone. Watch-history bookkeeping needs to compile and behave as before against this API: adding to groups, timestamp ordering, removal and upsert.

Today the class calls assetsDb.assetSyncDao() and then the generic insert, getTimestamp, delete and update. The database now exposes assetSyncDao as a property. Its operations are insertAssetGroupLinkAbort, getOldestAddingTime, deleteAssetLink and updateAssetGroupLink. The fix is to point each call at its renamed counterpart and keep the surrounding logic unchanged. The insert still sits in a try that catches SQLiteConstraintException and falls back to onConflict or -1. The "Abort" in the new insert name suggests a conflict still throws instead of being replaced, so that handling stays meaningful. I should confirm the conflict strategy in the DAO. resolveTimestamp keeps its rule: a stored value of zero or less yields the current time, and otherwise max - 1. The new name "oldest" fits this, because each entry gets a lower timestamp. I still want to check that the query returns the same value the old one did.

Other call sites probably need the same property-style access. AssetReactionUseCase is also moving to io.reactivex.Single, with casts to Boolean added. A test should pin down three things. A duplicate insert routes to onConflict or -1. An empty group yields the current time, and a stored 1000 yields 999. removeFromGroup deletes only the given asset/group pair.